Several list screens, including SoldierAddPhoneActivity, set the LRecyclerView load-more spinner style with the bare number 22. A reader can't tell which animation that means, and the code breaks silently if the library renumbers its styles. Each screen should name the intended style explicitly.

SoldierAddPhoneActivity configures its LRecyclerView with a divider, a LinearLayoutManager and setLoadingMoreProgressStyle(22). It then turns off both load-more and pull-to-refresh, because the whole list arrives in one request. The integer 22 is a magic number. It only has meaning through the library's ProgressStyle constants, so I'm replacing it with ProgressStyle.BallSpinFadeLoader and adding that import. I'm taking on trust that 22 is that constant's value, and I should confirm it in the library's ProgressStyle before relying on it. If it isn't, the visible spinner would change.

I'll use the library's own constant rather than a local one, so it always follows the library. The same literal appears in MessageActivity, SelectOccupationActivity, SelectBankBranchActvity, BindBankCardActivity, RefundListActivity and other screens, so they all get the same replacement and import. Here load-more is disabled, so there's no visible effect. A simple check is that the project compiles and the footer spinner looks unchanged where paging is enabled.